When I delete a food from the day's diary in the calorie counter, the meal's own label updates, but the "consumed" total and the progress bar do not change. Because the consumed label now reads like "350/2000 KCal", the remove action can fail while reading it back. After removing an entry, the consumed total should drop by that entry's calories and still show the daily goal, and the progress bar should match. Otherwise the day summary misstates what was eaten.

Right now the remove listener opens `mealDatabase`, finds the row by selected food, calories and date, and deletes it by id. It then reads the current total from `consumedCaloriesText` by taking the text before the first space. With the label in the "consumed/goal KCal" form, that yields "350/2000", and `Integer.parseInt` throws. Each meal branch subtracts `entryCalories` from `currentTotalCalories` and rewrites its own meal label, but nothing writes the total back. So the consumed label, the `consumedCalories` field and the progress bar all keep the old value. The store's lookup and delete calls have also been renamed to `findByNameCalorieDate` and `deleteFood`, so this listener has to use those names.

I split the consumed text on "/" instead of space, because that label always has the goal after a slash. The sibling `RemoveFoodListener` accepts either "/" or space because its views are mixed, but here there is only the one format. After the meal branches, I rewrite the label as total, "/", `settings.getCalories()` and " KCal", store the same value in `consumedCalories`, and call `updateProgress()`. If the meal type matches none of the four labels, the total stays as read and is simply written back unchanged. A lookup that finds nothing still throws before any of this, as it does today. A test should remove an entry from a day with a known goal and check three things: the meal label, the "x/goal KCal" consumed text, and that the progress bar reflects the lower total.